The background service that shows package notifications is hard to follow because its variables have names that say nothing about their contents, such as numbered "Data" fields and a generic "Cadena" string. Anyone maintaining the notification logic has to trace every use to learn what each one holds: the data cached across service starts, the per-notification deduplication key, and the value read back for that key. We want these names to describe their purpose, as is being done elsewhere in the app, with no change to what the service does.

In onStartCommand the service keeps a field, Data2, that holds the payload from an earlier start. If that field has more than one character it is reused as Data1. Otherwise the service reads the "Data1" extra from the intent, stores it in the field, and writes it to internal storage under "DataBelrino". If that throws, it reads the value back from storage. The notification code, in both the Android O and later branch and the older branch, builds a string from TrnCode plus SystemDate, reads internal storage under that string into Data4, and notifies only when Data4 is empty. After notifying, it writes the string to storage under itself, so the same code and date do not trigger a second notification.

Nothing here is broken in behaviour. The trouble is that Data2, Cadena and Data4 hide these roles. Data2 is a saved payload, Cadena is the dedup key, and Data4 is the value stored for that key. I will rename them SavedData, NotificationKey and SavedKey. Data1 stays as it is because it matches the intent extra name "Data1", and I am keeping the storage key strings exactly as they are so data already on the device still resolves.

I could pull the duplicated key-and-dedup logic out of the two SDK branches into one helper. The shared shape of the code invites that. I am holding back because mixing a structural change into a rename makes the review harder, and the goal right now is readable names with identical behaviour. The two branches also build and post the notification in different ways. One uses a builder with a channel and the other builds Notific directly, so a merge deserves its own careful look.

Each local is declared inside its own branch, so renaming Cadena and Data4 in both branches has to stay consistent within each scope. SavedData is a private field, so the rename cannot affect anything outside this class. The empty-string check on the stored value still uses reference comparison. I am leaving its logic alone in this rename, but it should get a separate look. The same naming pass also touches MainActivity, where UserId becomes UserName and URl becomes ExitUrl, and ActionReceiver, where performAction1 becomes openMyPackages. I need to confirm nothing else in the project refers to the old names.

Because this is a rename, a test should confirm that behaviour has not moved. A start with no saved data should store the intent extra under "DataBelrino". A later start should reuse the saved payload. A second notification for the same TrnCode and SystemDate should be suppressed once the key has been written to storage.